The settings class exposes several names for the same stored preference: the export extension can be read as getSelectedOption, getExportExtension, getExportFormat, getFileExtension or getFileSuffix, and the same goes for the mode, the selected file, the export folder, the delay and the consecutive-scan box. Callers pick names at random, so it is hard to tell that two screens share one setting. Each setting should have one getter and one setter with a name that says what it holds, and every caller should use those names.

AppSettings keeps each value under a single key, but it layers aliases on top. getSelectedOption is the real reader for EXPORT_EXTENSION, and four more getters just call it. The SAVE key is read by isSaveEnabled and also by isCustomAutoScanEnabled, shouldAutoScan and isMultiScan. The settings spinner uses getSelectedOption and setSelectedOption, and the checkbox uses isSaveEnabled and setSaveEnabled. CustomTypeFragment uses shouldAutoScan for that same flag. So nothing in the names tells a reader that turning on the settings box also turns on auto scan in the custom entry.

I keep one name per setting and pick the one that describes the value. For the extension that is getExportExtension and setExportExtension. For the box it is isMultiScan and setMultiScan, because the box controls scanning consecutive code fields. The name "save" is misleading. I leave the preference key constants alone, so SAVE and EXPORT_EXTENSION still point at the stored data and existing installs keep their values. Renaming the keys would reset users' choices, and all I want to change is which method names callers see. I also correct the class comment about multiple names, and the box's doc comment.

Every caller of a deleted alias has to move over. In this fragment that means the spinner and the checkbox. CustomTypeFragment, the scanning test, and probably export code elsewhere still need a look. The resource id names are being cleaned up at the same time: the settings title becomes TextIds.settingsTitle, and MainActivity's snake_case ids become camelCase. Those ids have to match what TextIds now defines. The scanning test should still pass once it calls setMultiScan instead of setSaveEnabled: setMultiScan(true) in mode 4 collects one code per field. I would also like a test checking that a value stored under the old key reads back through the new getter.